StateEmitContinuation, the saved frame for StringKeyCollector.emit, is still typed against the unclear names fa1 and da1, not the standard Kotlin coroutine types. Sibling continuation classes are being moved to Kotlin's Continuation and ContinuationImpl. This class should match them so the coroutine plumbing reads and type-checks consistently.

StateEmitContinuation currently extends fa1, and its constructor takes a da1, which it hands to super. Its fields stay as they are: savedInt, savedState0, savedState1, result, and the outer StringKeyCollector reference. The names fa1 and da1 are unclear, but the constructor shape makes their roles plain: one is a continuation base class and the other is a completion continuation. Other continuation classes, such as SuspendStateContinuation, ListEmitContinuation and EmitContinuation28, are getting the same treatment, so this class should follow that pattern and not keep a local alias.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The class will extend ContinuationImpl, and the constructor will take a Continuation. I am keeping the constructor body unchanged: it still calls super(continuation) and stores outer. StringKeyCollector.emit probably builds this object and reads its result field. That call site needs a look, because it must now pass a kotlin.coroutines.Continuation. Any invokeSuspend override further down the class also needs a look, since it must match ContinuationImpl's signature. At minimum, a test should compile the class, then confirm that emit resumes correctly after a suspension with its saved state restored.